On the edit-works screen, choosing a detailed category can save the wrong artwork type. When the main category spinner is on its second entry, the detail spinner lists design items, yet the selected id is still taken from the art list. Also, when the save request fails or its response can't be handled, the user sees nothing. Save the correct id, and show a short "请求失败" message on failure.

In the detail spinner's onItemSelected, getArtId always comes from mArtsList.get(position). The detail spinner apparently shows either the art list or mDesignList, depending on what nameSpinner has selected. So when nameSpinner is at position 1, the position indexes into the wrong list. I could track which adapter is bound to the spinner in a field. But reading nameSpinner.getSelectedItemPosition() at selection time avoids new state. I also fall back to mArtsList when mDesignList is empty, which probably matches how the spinner is filled in that case. I still need to check where the detail adapter is swapped, to confirm that position 1 really means design and that the fallback matches. If it doesn't, the same index could still go out of range.

For the save call through SuperHttpUtil.get, onFailure is empty and the catch in onSuccess only prints the stack trace, so the user gets no feedback in either case. I'll call T.showShort with "请求失败" in both places and update the comment above the call to match. A test should check that picking a design entry while nameSpinner is at 1 sets getArtId from mDesignList. It should also check that a failed request or a response that throws while parsing shows the toast, while code "1" still pops the tracked activities and finishes this one.